Beneficiary detail validation in the APS annex lets bad data through. A blank identification type or a non-numeric ownership percentage raises an exception that is only logged, so the taxpayer gets no error. Also, a value other than NA in porAdministracion is accepted unless both porPropiedad and porOtrosMotivos are set. Taxpayers should see a clear error message for each case.

Both catch blocks in ValidacionDetalleBeneficiario only call LOGGER.trace and move on. One covers the beneficiary identification and the other covers the beneficiary detail. When a field is empty or unparseable, such as a blank tipoIdentificacion or porcentajePropiedad set to "sesenta", validation stops part-way with no entry in resumenErr, and the detail looks valid. I'll keep the trace but also add an ErrorValidacion with Severidad.ERROR. The identification block gets a message about the identification type being wrong. The detail block gets a message about empty or badly formatted fields. The accionista validators need the same treatment in their own catch blocks. Rethrowing would be worse, because it would abort the whole annex instead of reporting against this detail.

In validarCampoPorAdministracion, the first branch currently needs porPropiedad not "NO" and porOtrosMotivos not "NA", both at once, before it objects to a non-NA porAdministracion. The rule is that administration may only be filled when there is neither ownership nor other motives, so either condition failing should trigger the error. I'll change the inner AND to an OR and leave the second branch alone. Tests should set ben1's porAdministracion to "01" and expect the "[porAdministracion] … [porPropiedad] es NO" message, which the if body probably emits. They should also check each new catch message.